The inquiry list test that checks a row whose inquiry has no dates also insists the status text is a particular blue and assumes an open inquiry. Those assumptions aren't what the case is about. The test should check only that both date fields still show.

Right now the XunjiaActivityTest case strips shouzaiTime and deelLineTime from q4 on the fake server and opens XunjiaActivity. It binds the first row and checks that tv_szrq and tv_jzrq are VISIBLE. It also checks that tv_status has the color 0xFF2763DD, and its comment describes q4 as closed and q1 as open. The status color probably depends on inquiry state, and maybe on dates against the current time. Nothing in this test sets that state up, so the color check ties the case to fixture data it doesn't control.

I'll drop the color assertion and reword the comment so it no longer claims open or closed, leaving only the visibility checks that match what the case is about. Loosening it is better than pinning the status, because status colors can get their own targeted test with explicit setup. Alongside this, SourceAllFragmentTest loses its empty-next-page preamble, which is the same kind of trimming.